Several web-page tests each carry their own copy of the steps that read the query sealed into the opened page's p1 parameter, and some also copy the steps that fetch that page from the test backend with the session cookies. These copies should be shared so that each test states only what it asserts.

In GroupDiscountTest the share-screen check takes the last URL loaded by the inner web view of X5ShareActivity. It cuts the text after "?p1=", decrypts it with CryptoUtils and the shared key, and checks that the result starts with "type=13&fromNative=1&". WebMenuTest keeps the same decryption in a package-private opened helper. CheckoutTest and HubPagesTest repeat it inline, together with a by-hand page fetch that plays onPageStarted and sends the cookies. I want one public helper in the webview test package that returns the decoded query, and one that loads the page from a given backend. Each test class then calls them and drops its own imports.

This test never loads the page, so it needs only the query helper. Its assertion stays the same: the query has to start with "type=13&fromNative=1&", and the failure message has to show the decoded query rather than the raw URL. That helps more when the prefix does not match.